The net-drama detail screen still uses an older vocabulary for sharing, comment lists, file uploads and service errors. The rest of the comment-detail screens (activities, movies, opinion topics, socialize posts) are settling on one shared form: one share-data field set, one comment list adapter base, one upload-part type and one service exception. This screen has to follow so it keeps compiling and behaving like its siblings. Sharing a drama, posting a comment with or without a picture, scoring, subscribing and deleting comments must all work exactly as before, including closing the progress dialog when a request fails.

Right now this activity builds its share payload with its own field names: the drama id goes into `itemId`, the kind into `bizType`, the description into `content`, and the picture into `image`. The other detail screens each have their own variants too: `topicId`/`sourceType`, `shareKey`, `objectId`/`type`. The shared `ShareData` is being narrowed to one set: `targetId`, `shareType`, `text` and `media`. So this screen has to write to those, or it stops compiling and the share code can't treat every source alike. `extraTitle`, `title` and `extraContent` keep their current names here.

The same thing applies to the other shared types this class touches. Background calls currently catch `ApiException`, and `ActDetailActivity` already catches `ServiceException`. The service layer probably throws that type now, so catching the old one would be wrong or wouldn't compile. The comment upload uses `UploadFile`, while other screens are moving to `com.zaltetia.mobile.net.FilePart` with the same constructor shape (name, mime type, file). The list adapter returned from `getListAdapter` is typed as `TopicListAdapter` and built as `NetDramaListAdapter`. `SocializeDetailActivity` now returns `CommentAdapter` from the same override, so the base `CommentDetailActivity` probably declares that return type. This screen then needs its drama-specific `NetDramaCommentAdapter` in `adapter.netdrama`. I still need to check that the adapter exists there and extends `CommentAdapter` with the same (context, item id) constructor.

I'm doing a straight rename and not adding aliases. I could have kept the old `ShareData` fields as deprecated duplicates, or caught both exception types. Either way the inconsistency the sibling screens are removing would stay, and the share consumer would have to guess which field is filled. Since the siblings are moving in lockstep, renaming here is the least surprising choice.

Behaviour has to stay identical apart from the names. Each background method (`loadDramaDetailData`, `addScoreForMovie`, subscribe, `deleteComment`, `addCommentForCurrentTopic`) calls its after-callback with null before rethrowing. That ordering is what guarantees `dismissProgressDialog` runs on failure, and `afterSubscribeNetDrama` treats null as "just close the dialog, no toast". Only the caught type changes. `prepareShareData` still converts the id to a string by appending "", and still uses "netdrama" as the type. It falls back to the app icon when `getSharePicUrl` is empty. The comment upload still attaches a file only when `commentPicPath` is non-empty and the file exists, always as "pic.jpg" with image/jpeg. When nothing is attached it still passes null, and the reply id is empty when there is no `replyCommentItem`.

Some things outside this file need checking: `NetDramaService.addComment` must accept the new upload type, and its methods must declare or throw `ServiceException`. The share sender must read `targetId`/`shareType`/`text`/`media`. The remaining screens using the old names also have to move over, or the build breaks.

A test should check a few things. `prepareShareData` should fill `targetId` with the item id as a string, set `shareType` to "netdrama", and make `text` equal the header description. `media` should come from the share URL when present and from the app icon otherwise. `getListAdapter` should return the drama comment adapter for the current item id. Posting a comment with a missing picture file should pass null for the upload. A service failure in each background call should still lead to the after-callback with null, so the dialog is dismissed before the exception propagates.